The mod's keepInventory setting in the config currently has no visible effect on the world. Players who turn it on still drop their items on death, and turning it off changes nothing either. Whatever the config says should become the world's keepInventory rule each time the server starts, so players get the inventory behaviour they chose.

The mod main class registers commands and tick handlers. Config.keepInventory is read and validated along with the other switches. In this class, though, nothing ever passes it to the world's game rules, so the vanilla keepInventory rule decides what happens on death. The fix belongs where the server and its rules exist. I'm subscribing to ServerStartedEvent, getting the MinecraftServer from the event, looking up the boolean keepInventory rule in its GameRules and setting it to Config.keepInventory. Passing the server as well lets the rule's change callback run. I'm setting the rule on every start rather than only when the rule differs, so the config is the source of truth. That also means a /gamerule change made in-game is overwritten at the next start. The cast to GameRules.BooleanValue is not needed, because the rule lookup already returns the key's own value type.

A test should cover both values. For each one, write the config, restart the game, put a stack in the player's slot 0, kill the player and tick a while. With true, the stack should still be there and no ItemEntity should have spawned. With false, the slot should be empty and items should have dropped.